The Weibo length counter in NoteShareActivity is hard to read. The local holding the share text is named enterPlaceEditable, which has nothing to do with this method, and the character checks carry needless int casts. Tidy it for readability without changing how the length is counted.

weiboLength() pulls the Editable from shareContent into a local called enterPlaceEditable. The name looks like it was carried over from some place-entry field and misleads anyone reading the method. The loop then casts each charAt(i) to int before comparing it with 0 and 127. Java already widens a char to int when comparing it with an int literal, so the casts add noise and change nothing. I'll rename the local to text and drop the casts.

The logic has to stay exactly the same. Characters strictly between 0 and 127 count 0.5, and everything else, including char 0 and 127 and above, counts 1, as the comment says. I'm not hoisting charAt(i) into a variable or reworking the rounding, so the change stays purely cosmetic. A test should pin the comment's examples: "ab中" gives 2 and "abc" rounds up to 2. It should also cover a string with char 127 counted as full.